Several feature fragments, including the online shopping, coupon center and Payback card selection screens, are declared internal. Code outside their own module therefore cannot refer to them at all. Their view binding, list adapter and activity-result launcher are also private, so nothing outside the class can inspect them. We want these fragments, and the state that matters for checking them, visible from other modules. Then a screen can be hosted, launched and examined from elsewhere without adding workarounds inside each feature module.

Today OnlineShoppingFragment is internal, and its binding and adapter are private. The adapter is a lazy value built on first use. Its comment says that first use is meant to be in onCreateView, after injection has set resourceHelper. CouponCenterFragment keeps couponDetailLauncher private, and PaybackCardSelectionFragment is internal as well. Kotlin's internal stops at the module boundary, so code in another module, probably test code, cannot name these classes. Without that, it cannot get at the binding, adapter or launcher either.

The direct fix is to drop internal from the fragment classes and the private modifier from the members that need outside access. Reflection or module-specific visibility tricks would be brittle and would need repeating for every feature. Widening the visibility is plainer and applies the same way across the fragments. I also drop private from the adapter constructor property of GridSpanSizeLookup and GridSpacingItemDecoration. Those nested classes stay private, though, so this widens nothing beyond OnlineShoppingFragment; it mainly keeps the style consistent.

There are caveats. Making the lateinit binding public also makes its setter public. Reading it before the view exists throws UninitializedPropertyAccessException. Reading the lazy adapter before injection would throw, since building it reads resourceHelper before it is set, against the order its comment asks for. The other fragments that change along with these need the same treatment. A test should host each fragment from another module and read binding and adapter only after the view is created. For the coupon screen it should confirm that the launcher is registered during construction, since registering after creation throws.